Starting a new message from the contact picker with one recipient works. Adding a second recipient from inside the compose screen, through its add-contact menu, does not. The screen should take the updated recipient list and show both recipients. It should offer the "send as group" option. A message sent from there should go out as one group message to both numbers, not break or go to only the first person. This flow should also get an automated test, so adding recipients mid-compose keeps working.

When the add menu item is tapped, the compose screen starts the contact activity for a result. The result comes back with a "chips" extra: a map from phone number to a small value holding a lookup key and a display name. The conversation is first opened the same way, because `openConversation` takes a `HashMap<String, ValuePair>`. Once the recipient set changes, `LoadRecipientsAction` walks that map to rebuild the recipients. Today it casts each entry's value to `kotlin.Pair` and reads `getFirst()` and `getSecond()`.

That cast is the likely fault. If the chips map holds `ValuePair` objects, as the open path does and as the picker probably does too, the cast fails as soon as there is a non-null value. The recipient reload then dies, the recipient list never reaches two entries, and the group option never shows. I'd still like to confirm what the contact activity actually puts in its result, but the signature of `openConversation` makes `ValuePair` the type this flow agrees on.

One fix would be to convert `ValuePair` into `kotlin.Pair` before the map reaches the loader. Another would be to make the picker return `Pair`. Both leave two types for the same thing and an extra conversion step that can drift apart. It is simpler to have `LoadRecipientsAction` read `ValuePair` directly: `getKey()` for the lookup key and `getValue()` for the display name. Everything else in that loop stays as it is. That includes the null guard on the value and the rule that a missing value or display name becomes "". The rule keeps `names` the same length as `recipients`. A null lookup key still goes into the existing reuse filter as before.

There are edge cases. A chip whose value is null still has to come through with an empty name, not a crash. The number that was already selected has to stay in the list rather than be duplicated or dropped when the returned map contains it again. The extras `threadId` of 0 and `isFromContact` set to true describe a new, not-yet-threaded conversation, and the screen should treat the result that way.

The test belongs with the other conversation-screen jobs in `ComposeJobsTest`. It opens the screen through `openConversation` with a single chip and thread 0, and waits until `getSelectedRecipient` reports one entry. Then it clicks `R.id.add` and checks that the started activity is `ContactActivity`. It feeds back a result whose chips map holds both numbers. It then waits until `sendAsGroup` is visible and the selection size is 2.

Next, the test types a body and clicks send. It scans the content resolver's insert statements for one on `Telephony.Sms.CONTENT_URI`. It checks that the comma-split `address` equals the set of both numbers and that `body` matches. Comparing as a set keeps the test independent of address order, which is not something it should fix. Finding one row carrying both addresses shows the send went out as a single group message, not as separate messages.